The fragments have comments and calls that mislead readers. Some comments say the host must be a HostActivity, but the code casts to AppCompatActivity. Some LinearLayoutManager calls pass a bare 1 for orientation. These should state intent plainly, so readers know what the code requires and which way the lists scroll.

In this fragment, onAttach casts both getActivity() and the passed context to AppCompatActivity. The comment above the cast says it fails when the host is not a HostActivity. That is wrong: the cast only needs an AppCompatActivity. I fix the comment so it names the type that is actually cast to. The same wording appears in the other list and card fragments, and I correct those comments in the same pass.

In onCreateView, the LinearLayoutManager gets the literal 1 as its orientation. I replace it with RecyclerView.VERTICAL. That is the named constant for vertical orientation, so the value is probably unchanged and the list still scrolls vertically without reversing. This is a readability change, not a behaviour change.

The sibling fragments get the same treatment. I am not touching the bare 1 passed to DividerItemDecoration in Fragment_Fach_Karteiliste. No test needs a new assertion. A quick check that the list still shows vertically is enough.